When a folio modification fails with an exception in the folio maintenance window, the Aceptar handler still tells the global buttons to continue, so the window proceeds as if the update succeeded. A failed modification should stop the window from continuing, and successful modifications and additions should keep behaving as they do now.

Right now the Aceptar handler switches on getModo(), calls altaFolios or modificacionFolios, and then always calls getSTBotonesGlobales().setContinuar(true). The comment there says both methods catch their own errors. modificacionFolios does catch any Exception, prints a message and then falls through to return true, so its boolean result says nothing about failure. The handler also ignores that result. The net effect is that a server error during a modification looks the same as a success to the button bar.

I'll make the catch block in modificacionFolios return false and leave true for every other path. In the handler I'll keep a local continuar flag that starts at true, assign it from modificacionFolios in the 'U' case, and pass it to setContinuar. Add mode and the unmatched 'C' mode keep continuing as before, because I'm not touching altaFolios here. I'll also update both comments so they describe the new contract. A test should check that an exception in a modification leads to setContinuar(false), and that a clean modification or any add still leads to setContinuar(true).